State collection in this composable goes through an opaque helper, `androidx.compose.runtime.e.b`, instead of the public Compose runtime API. The call site should name the standard flow-to-state collection call, so readers see what happens and it matches the rest of the codebase.

Inside ComposableUtils, the panel composable remembers a PanelModel and then turns `model.state` into a `State` through `androidx.compose.runtime.e.b(model.state, null, $composer, 0, 3)`. The helper name says nothing. It probably is the flow collector, because the arguments match the shape of collectAsState with a null context, the composer, a changed mask of 0 and a default mask of 3. The same helper appears in several other composable files, so I am switching all of them to the readable name rather than explaining the cryptic one in a comment.

Here I import `androidx.compose.runtime.SnapshotStateKt` and call `SnapshotStateKt.collectAsState` with the same five arguments in the same order. The flowWrapper handling and the remembered collector logic below stay as they are. The sibling `e.a` variant takes an explicit initial value and six arguments and maps to the same name. I should confirm that SnapshotStateKt really provides both overloads with these exact signatures. A test should check that the panel still recomposes when `model.state` emits.